A sound placed in the app's private files folder under its own .3gp or .mp3 name is not found when it is missing from the bundled assets. The lookup should try the name as given first, then its .ogg form, so both kinds of stored file play.

Today prepareAudio tries assets "audio/" plus the name first. If that fails, it rewrites the filename parameter to its .ogg form and tries the assets again. Because the parameter itself is overwritten, the later private files dir lookup only ever sees the .ogg name. A file saved there as click.3gp therefore never loads, even though it sits exactly where it was written. The comment above the method even records this, saying the private lookup starts from the .ogg name.

I want to keep filename untouched and hold the converted name in a separate local, oggName. The second asset attempt then uses oggName. The private lookup further down needs a look so that it tries filename first and oggName second. A name already ending in .ogg gives the same string twice, which does no harm. The failure log then reports the original name instead of the .ogg form. I also need to update the comment. Tests should cover both cases. A .3gp file in the files folder must load by its own name, and step.mp3 must fall back to a stored step.ogg. In both cases the player's duration and playback should be checked.